The design-token objects InUCarPalette and InUCarLayout name their members in PascalCase (Gold, Separator, MinimumTarget), which clashes with Kotlin property naming and mixes with lower-camel members such as entryBorder(). Rename the tokens to lower camel case so every call site reads consistently.

Today the palette and layout objects expose tokens such as Gold, GoldLight, Separator, Stage, PrimaryText, DisabledText, MinimumTarget and EntryMinimumWidth in PascalCase. Their function-style siblings, controlBorder(increasedContrast) and entryBorder(increasedContrast), are already lower camel case. So a single expression like the ShowroomTag border mixes both styles. The spacing tokens, InUCarSpacing.s, m and xs, are lower case too. Lower camel case is what Kotlin expects for properties, and a linter would probably flag the current names. The fix is a plain rename of the declarations, not aliases kept beside the old names, so only one spelling survives.

Because the rename breaks every reference, each consumer has to move with it. In this card that means heightIn for the touch target and the gold chevron and separator colours. It also covers the showroom scene, the tag measuring and the zone outline drawing, plus any other files that still need a look. Values stay unchanged, so nothing visual should shift. Compilation is the real check, but existing screenshot or semantics tests on the card's minimum height and the tag colours should still pass untouched.